ChangePasswordFragment still works through an older helper layer, and the code there is hard to read. The go button's idle image is set through a generic image helper that takes a placeholder context string. The confirm check calls a getter-style method on the password field. The confirmation dialog is built through a themed-context object whose calls have one-letter names (s, u, t, v), so nobody can tell which sets the message and which adds a button. The screen should keep its current behaviour while using direct, readable calls that match the cleanup going on across the other account screens.

Right now the fragment resets the go button image in two places, at the end of stopLoading and during setup, by calling ViewUtils.setImage with the button, the literal string "getContext(...)" and the resource id. That string argument carries no meaning, and all the call really does is put the static image on the button. So I'll call setImageResource on passwordGoBtn with the same id. The animatable is stopped just before the reset, and that stays as it is. In the confirm-verification path I'll read newPasswordView.password as a property instead of calling getPassword(). PasswordView probably exposes it that way, and RegisterClickAction already reads passwordView.password.

The dialog code is where readability matters most. CommonUtils.toThemedContext hands back a builder whose methods are s, u, t and v. From the arguments these are the message id, a button with CancelClickListener, a button with DialogClickListener, and then showing the dialog. I'll switch to the top-level toThemedContext from the ui package and use setMessage, setPositiveButton, setNegativeButton and show. The order of the calls stays the same. I still have to confirm that u really maps to the positive button and t to the negative one, and that the new helper returns the same kind of builder. If I get those backwards, the two listeners end up on the wrong buttons.

Other screens are going through the same kind of renaming. RegisterClickAction, for example, moves from a/b to map/subscribe. So the shared helpers need the matching names, and the ViewUtils import can only be dropped if nothing else in this file still uses it. Tests should cover that the button shows the static drawable after setup and after stopLoading, and that the confirm field is verified against the new password only while confirmPasswordValid is false. They should also check that the dialog shows message 2131952372, with 2131952319 wired to the cancel listener and 2131951909 wired to the activity listener.